Endpoint addresses are typed out in full in many places: the user comment page, both reader screens and the JSON API parser. The copies do not agree on the host. A screen decides which reply it received by comparing the request's API string with its own literal. When a screen's copy differs from what the parser actually sent, the reply is silently ignored. Every endpoint should have one definition that all callers share, so the app talks to one server and each screen recognises its replies.

In UserPageCommentActivity, the connection callback routes replies by comparing connection.getAPI() with hand-typed URLs for DeleteLineBoard and GetLineBoardListByUser. The list branch checks the same URL a second time inside itself. The adapter also builds each cover image address from a hard-coded GetCoverImg format string with a %s for the content id. The same kind of literals appear elsewhere under different hosts. The parser tags each request with its own apiUrl, and nothing ties an activity's literal to that tag, so a host mismatch makes the branch quietly fall through.

I want one shared constants class in Common, and every caller should point at it. That includes the request side in Sisun_JSONApiParser, so the tag and the comparison come from the same definition. Centralising the paths alone would leave the hosts free to drift again, so each constant should hold the full address. In this file that means importing the class, replacing the three endpoint literals with API_DELETE_LINEBOARD and API_GET_BOARD_LIST_BY_USER, and replacing the cover format with API_CONTENT_COVER_GET. The branches still compare with ==, so they only match when getAPI() returns that same string. Whether they should use equals instead still needs a look, but that is outside this change.

The cover constant must keep exactly one %s, and the rest of the query must be unchanged. An id of "42" should still give contentid=42, and the local file name COVERIMG_42.jpg does not depend on the URL. The reader activities, SisunReaderActivity_1's getSisunContent dispatch and the parser's remaining methods need the same treatment. A test should check that the tag the parser sets for each call equals the constant the screens compare against, and that formatting the cover constant with an id yields a single correct contentid parameter.